Full-screen and bottom-sheet placements are currently handled like any other experience, so they render inline rather than in a screen of their own. Placements with these display presets should open in their own dedicated modal screen, using the correct full-screen or bottom-sheet presentation, while embedded and other placements keep working as they do now.

Right now, once the experience arrives and the load events go out, RoktViewModel always calls handleSavedExperience(experience). Nothing looks at the display preset, so a FullScreen or BottomSheet plugin is processed exactly like an embedded one. My plan is to scan experience.plugins for the first plugin whose config.displayPreset is FullScreen or BottomSheet. If there is none, I keep the handleSavedExperience path. If there is one, I emit an effect that starts RoktModalActivity. The effect carries the current activity from applicationStateRepository (an empty WeakReference when that is null), a copy of partnerInfo with isFullScreen set, and the plugin's id. Going through the effect channel fits how the view model already talks to the UI, and it means the view model never touches Android navigation directly.

There are a few edge cases. plugins can be null, which should fall back to the old path. An experience may mix a modal plugin with embedded ones, and in that case only the first modal is used and handleSavedExperience is skipped entirely. That behaviour probably needs a check. The new effect type, the isFullScreen field on partner info and the activity that consumes the plugin id all have to exist elsewhere. Tests should cover three things: FullScreen yields the effect with isFullScreen true, BottomSheet yields it with false, and non-modal experiences still go through handleSavedExperience.